The command creators pass bare numbers such as 501, 502 and 503 to their factories to pick a command. This happens in the Lebensversicherung collection creator and in the other creators as well. Nothing ties a number to its meaning, and a wrong number silently builds the wrong command. Callers should select commands by a readable, named identifier that the compiler checks.

Right now createCmdCreate, createCmdCreateEditCancel and createCmdCreateEditOk in LebensversicherungCollCmdCreator call LebensversicherungCollCmdFactory.createCommand with 501, 502 and 503. The only thing that says which command each number picks is the method name, and the factory has to agree with it. The Kinder, LiegenschaftPpe and LiegenschaftSelbstbenutzt creators use the same 501–505 scheme. Abzuege uses 16–18 and 24–26, and one of its comments already warns that a mismatched number changes the wrong field. I want each factory to own named constants, such as LEBENSVERSICHERUNGCOLL_CMD_CREATE, CREATEEDITCANCEL and CREATEEDITOK, and each creator to refer to them.

Putting the constants on the factory class keeps the definition next to the switch that reads it. A shared constants class would be the other option, but it would hide that Abzuege uses a different numbering from the collection creators. Each constant has to equal the literal it replaces. Otherwise the behaviour changes silently, so I still need to check the values in every factory. A test should check that each creator method still produces the same command class it produced with the old literals.